When the same reaction is mapped from several threads at nearly the same time, the reaction boundary callback can send more than one request for the same page. Each next-page token should be fetched exactly once, whichever thread triggers it.

Right now mapByReaction reads the entry for the reaction from mapReactionIdAndToken and returns early if there is no token or the in-flight flag is already true. The flag only becomes true later, when the call is subscribed to. Two threads can both read a false flag before either subscribes, and then both send a request. The comment promises a single request, but that only holds when the calls happen one after another.

I will make the read, the check and the write of Pair(token.first, true) one step, done inside a lock on the map itself, and do it before call. I prefer this to a concurrent map because the step is a read-then-write that has to happen as a whole. I still need to check the subscribe callback (the `.t { disposable -> }` name is unclear) and the error path that clears the flag, to see whether they should take the same lock. A test should call mapByReaction for one reactionId from two threads at once and assert that only one request goes out.